With no sort chosen in the sort dialog, the home list ignores the "add new notes to bottom" switch in settings. Turning it on should put the oldest note on top and new notes below; with it off, newest should stay on top.

NoteVM keeps the sort flags (useBiometric, keepScreenOn, isLocked) read through PlaybackSupport, both at construction and again in its refresh method. HomeNotesCollector reads these flags to pick a comparator. When no sort is chosen, it always falls through to one fixed comparator (16 in one path, 23 in the other), so nothing in the model carries the settings switch to the collector. I am adding a plain boolean to NoteVM, defaulting to false, and setting it in the refresh method from the package-named shared preferences under "addtobottom". I still need to confirm that the settings switch writes exactly that key. I also need to check that refresh runs before home collects, so that returning from settings picks up the new value. Keeping the value on the view model beside the other flags is more consistent than having the collector read preferences itself.

In both fallback branches, the collector then chooses ascending or descending date order from viewModel.addToBottom. The explicit sort choices stay untouched, and pinned notes still lead the posted list. The test turns the switch on in settings and stores "Zebra" and then "Apple". It expects Zebra first. Neither title order nor newest-first could produce that result.